The collage slider composable refers to haptic, pointer-input and alignment symbols whose names are unclear, such as `HapticView`, `anamorphic.anamorphicBinder` and `anamorphicArray.anamorphicCell`. These probably do not resolve to real Compose APIs, so the slider is hard to build and hard to reason about.

The slider should use the standard Compose haptic feedback type, the standard pointer-input modifier for its tap and drag gestures, and a plain centered box alignment. Its behaviour should stay the same. Sibling sliders, the video scrubber and the rotation dial should be aligned to the same APIs.

Today the slider reads the local haptics value and casts it to `HapticView`. It builds `tapModifier` on top of `sizedModifier`, then `dragModifier` on top of that. Each step goes through `anamorphic.anamorphicBinder`, keyed on `UnitValue.INSTANCE` and given the remembered `PointerInputEventHandler`. It then calls `getClass()` on a companion with an unclear name and passes `anamorphicArray.anamorphicCell` as the alignment to `BoxLayout.place`. None of these names say what they are. Pointer input in Compose is `SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler)`, and the haptic local holds a `HapticFeedback`. I want the code to name those directly.

The pointer change is mechanical. `pointerInput` takes the same three arguments in the same order: the incoming modifier, the key and the handler. So I swap the call and keep `unitKey` and both remembered handlers exactly as they are. That preserves two things. Tap detection is still applied before drag. The remember/invalidate logic around `tapSlot` and `dragSlot`, including the `dragHandlerChanged` condition that also watches value changes, is untouched. A constant key means the gesture coroutines restart only when the handler instance changes, not on every recomposition, which is what happens now.

For alignment I use `Alignment.Companion.getCenter()` and keep the companion `getClass()` call on `Alignment` instead. It is probably the center alignment the slider needs, since the thumb and track are drawn inside a box. I cast it to `BiasAlignment` because `BoxLayout.place` probably declares that parameter type; that still needs a look. If the old cell value meant anything other than center, this would shift the thumb. I should confirm that against how the content lambda lays itself out. The composer flags `3120, 4` and the lambda key `-559871157` stay unchanged.

The haptic cast only changes the static type. The object held by `HapticLocals.localHaptics` must actually be a `HapticFeedback`, or the cast fails at runtime. I need to check what that local is declared to provide. The imports grow too: I drop the unclear pointer and array imports and add `Alignment`, `HapticFeedback`, `SuspendingPointerInputFilterKt` and `BiasAlignment`. The duplicate `Modifier` import stays as it is, and it is harmless.

The same replacement is needed in the editor `SliderContent`, in `VideoPlaybackControls`, where drag is layered before tap with a `safeDuration` key, and in `RotationDial`. Other call sites probably exist and need a search. A test should check three things:
- A tap on the track and a drag along it both still report values within range and fire the finish callback.
- Reading the haptic local does not throw.
- The thumb renders centered in the box.